The image-library (LiuHeTuKu) fragment shows its loading labels and the banner through a view extension whose name and package are unreadable and unclear. The same fragment already hides views with the project's readable `gone()` helper. I want the show calls to use the project's common visibility helper as well, so the fragment reads clearly and matches other screens being cleaned up the same way. Nothing visible to users should change.

Right now `LiuHeTuKuFragment` imports a single function from an unclear `u8b2` package and calls it in three places. It shows `tvLoading1` with the loading text when the first load has no data yet. It shows `tvLoading` on `DataState.Start`. It shows the zdr banner when `bannerList` is non-empty. The opposite branches already call `gone()`, and `LeagueListActivity` imports that helper from `rdc.live.common.ext`. The show calls are the only place where the fragment depends on an unclear name. `LeagueListActivity` and `HeartRecommendFragment` are moving to `rdc.live.common.ext.visible` in the same pass, so I'll use that helper here rather than keep the odd import or add a local extension.

The work is to replace the import and the three call sites and nothing more. The loading text, the branch conditions, `isSearching` and the dialog, and the banner adapter and lifecycle setup all stay as they are. One thing still needs a look: whether `visible()` sets the same visibility state that the old call did, presumably `View.VISIBLE`. If the old call did something different, such as only flipping from gone, the banner or loading label could behave differently. After the swap, nothing in the fragment should still refer to `u8b2`, and it has to compile. A test should confirm three things: the loading label becomes visible with the loading text on Start and on an empty first load, the banner shows for a non-empty list, and the banner stays gone for a null or empty list.